The cash-out screen's view lookups are full of explicit casts on every findViewById result: the buttons, edit texts and text views in findView, plus the views in both popup windows. The IDE flags them as redundant, and they add noise. The same pattern runs through the login, code-login, start and main activities. The wanted outcome is lookups that read cleanly and carry no redundant casts, with each screen behaving exactly as it does now.

YCashActivity's findView binds mBtnCash, etName, etZfb, etMoney, etNumber, mTVYue and mTVTips, casting each result to its type. It then sets mTVTips from YUser.getInstance().conf.tixian. The popup code casts popupView.findViewById and view.findViewById results for the buttons and the tips text view. findViewById is generic, so the declared type of each field or local drives inference and the casts add nothing. I can just drop them.

This is purely cosmetic. The assignments keep their target types, so behaviour should not change. One edge case matters. If an id points to a view of a different class, the failure still comes as a ClassCastException at the assignment, just from the compiler-inserted cast. I'm not fixing anything beyond the casts here. The null-conf risk on the tixian line stays as the existing comment describes. So does the Float.parseFloat on etMoney's text in the popup. Tidying them would mix concerns.

The same cleanup should go through the other activities that share this style: YLoginActivity, HCodeLoginActivity, MainActivity (including the dialog's textView lookup) and HStartActivity. The project probably needs to compile against an SDK level where findViewById is generic, so that is worth confirming in the build settings. There is no behavioural test to add. Compiling cleanly is the real check, and a quick smoke run of opening the cash screen and triggering both popups should confirm that the views still bind.